When the in-app update download fails, the update dialog gives no sign of it. The progress text stops where it was, and the button still says "正在更新", so the user cannot tell anything went wrong or that trying again is possible. The failure should be reported in the dialog, and the button should go back to offering the update. There is a second problem on Android O and later: the installer seems to be launched twice after a successful download. It should open only once.

Today the download callback's `error` override in `downloadApk` is empty. A failed task leaves `tv_progress` showing the last percentage, and `tv_ok` keeps the "正在更新" text that the click listener set. The listener on `tv_ok` is never removed, so tapping again already calls `downloadApk` again. What is missing is a visible prompt. I'll pass `tv_ok` into `downloadApk` alongside `tv_progress`. In `error`, I'll set the progress text to "下载失败，请重试" and put the button back to "立即更新". I'm not disabling and re-enabling the listener, because the existing one already restarts the download and already resets the progress text to 0%.

In `installApk`, on N and later the code builds a FileProvider intent. On O and later it also calls `AppUtils.installApp(appFile)`, then falls through and starts the intent anyway. The comment even says so. That probably opens the installer twice. Returning right after `AppUtils.installApp` makes that call the only path on O and later. The intent still serves N to N_MR1 and the file-URI branch below N. `AppUtils` probably needs the utility library initialised, so the test setup should call `Utils.init`.

The test should make the served APK unavailable and trigger a download. It should wait until the button reads "立即更新" again, check that no installer activity was started and that the progress text reads "下载失败，请重试". Then it should restore the file and confirm that a second attempt downloads and produces exactly one installer intent.